When someone registers with a username that is already taken, the server's rejection shows up as an error on the username field, but the "please wait" dialog that opened on pressing register stays on screen. It should close once the answer arrives, so the user can fix the name and retry.

Tapping register_btn in RegisterActivity opens a wait dialog while the registration job runs. On the taken-username path, the server's answer is turned into an error on register_username_layout, yet the dialog probably is not dismissed on that branch, only on success or some other failure. That leaves the user staring at a spinner over a form they need to edit. The fix belongs in whatever handles the registration result: every outcome, including a field-level rejection, should close the dialog, not just the paths that leave the screen. I still need to check how the other failure paths close it and make the taken-username path do the same.

The test should register "held_name" elsewhere first, then try again with a different email. It checks that ShadowDialog's latest dialog is showing right after the click. It then waits until the username layout has an error, runs idle() so the main looper drains, and asserts the dialog is no longer showing. Tying the wait to the field error, not a fixed delay, keeps the test from being flaky.